The names in the web view activity do not say what they do. The helper that runs whenever loading begins is named as if it only invalidates the refresh menu item, but it actually expands that item's action view to show a loading animation. The launch helper's message parameter is also misspelled. Both should be renamed so that readers of the loading and intent-fallback paths see the real intent. Behaviour must not change.

The helper invalidateRefreshItem checks that refreshItem is non-null and then calls MenuItemCompat.expandActionView on it. So it starts the refresh animation and does not invalidate anything. It has two callers. One is the page-load start path, which sets loading to true. The other is onCreateOptionsMenu, which re-runs it when loading began before the menu existed. The name hides that purpose, so I'm renaming it startRefreshAnimation. It is protected final, so nothing can override it. Still, another class might call it by the old name, and I need to search the project for such callers before renaming. In launchIntentWithFallback, onFailMesasge is a typo. I'll fix it in the signature, the javadoc and the two uses in the catch block.

This is purely a naming change. Control flow, the null guard and the "0 means silent" rule for the toast all stay the same. I'm not rewriting the helper to also handle stopping the animation, because that would go beyond a rename. A test should show that the refresh item still expands when loading starts, including when the menu is created mid-load. It should also check that a failed intent with a non-zero message still shows the toast and that a zero message stays silent.